The note test and the comment test each build the chapter video page for module m1 of course 104 (Java就业班) by hand. Each one initialises CC video, fills in the course and phase beans, puts together the intent extras, starts the activity and waits for the video child. The two copies are identical and could drift apart. Opening that page should be one shared user action that both tests call, and each test should keep its current behaviour.

Today NotesTest.noteTakenOnTheVideoPageShowsEverywhereAndIsDeleted calls MyApplication.initCCVideo(). It then builds a StudyCenterInfo with course id "104", name "Java就业班" and hasBuy true, and a PhaseInfo with phase id "ph1". It puts these in an intent with key_moudle__id "m1" and key_is_lastest_module false, starts StudycenterDetailsPlayActivity through Robolectric, and waits until getVideoChild() is non-null. CommentTest does exactly the same steps. UserActions already holds the shared screen steps for the issue 8 tests, so I'll move this sequence there as a static method that returns the ready page. The waitFor call becomes ServerTest.waitFor. I'd rather have a static helper than a base-class method, because UserActions is already statically imported by these tests.

In NotesTest, the body becomes a single call, and the PhaseInfo and StudyCenterInfo imports go. The test only goes on to use the page, so its behaviour shouldn't change. CommentTest is harder, because it passes the course bean to CommentFragment.newInstance. It can read that bean back from the page's intent with getSerializableExtra("key_study_center_info") and cast it, so nothing has to be returned alongside the page. I'm unsure whether the instance the activity deserialises is the same object, but the fields are equal either way. Nothing new is being pinned down. Both tests should still pass unchanged, which shows the shared opener reaches the same loaded video page. While I'm in UserActions I'll also clear out its unused imports.